Compiling a program from the editor works only on Windows. On Linux or macOS the compile and run steps fail: the manifest, the lib folder and the copied karel.jar get odd backslash names, the compiler is looked up as javac.exe, and the commands break whenever the Java folder or the program's folder has spaces in its path. Compile should do the same on every platform as on Windows: write the manifest and lib/karel.jar beside the program, compile it with javac reporting only its first error, package the jar, run it, and report the exit code.

Right now exeCMD hands one whole command string to Runtime.exec(String). That overload splits the string at whitespace and does not understand quotes. On Windows it still works because the OS joins the pieces back into one command line and parses the quotes itself. Elsewhere each piece goes straight to the program as its own argument. So a quoted path like "/home/me/My Programs/demo" reaches javac or jar as two arguments that still carry literal quote characters. Every command in the compile path wraps its paths in quotes, and the file name gets quotes added through char 34, so all of them break.

Rather than rewrite every caller to build argument arrays, I'll keep the command lines as they are and split them myself inside exeCMD. The rule is simple: a space outside quotes ends a word, a quote toggles quoting and is dropped, and anything else is appended. Appending a trailing space to the command flushes the last word. Empty words are skipped, so the double space before -C in the jar command does no harm. The catch is that an empty quoted argument "" disappears entirely. Tabs are not treated as separators either. None of our commands produce those, so I accept that. Passing a String[] to exec on Windows should still work, because Java quotes any element that contains spaces when it builds the command line. The Global.report text keeps showing the readable quoted command, which is what users see.

The second problem is paths. The manifest, the lib directory and the karel.jar copy are built with "\\". On Unix that gives a single file literally named with backslashes. I'll use File.separator for these. The format patterns for the class file, javac, jar and java are long and easy to read in their Windows form. So I'll keep them written with '\\' and replace '\\' with File.separatorChar in the pattern before formatting. The escaped quotes in those literals are quote characters, not backslashes, so they survive the replace. Because the replacement happens on the pattern rather than the result, backslashes inside substituted values are left alone.

The compiler name is hard-coded as javac.exe. I'll take it from a JAVAC value on Global that has to be added there, probably javac.exe on Windows and javac otherwise, decided from the OS name. That other file needs the change too. The jar and java commands already omit the extension, so they work as they are. The java command goes to the run thread, and I still need to confirm it ends up executed through exeCMD or the same splitting. Otherwise it will break the same way.

I also need to check where javaDir gets its default. Anything that assumes a Windows layout would defeat the point, but the test sets javaDir explicitly, so that is a separate concern.

A test should drive the real handlers: menuNew, menuSave into a temp directory, then menuCompile. It should set javaDir to the running JDK's bin folder and join Global.t. For a program whose run() calls System.exit(3), it should check that demo/demo.class, demo.jar, Manifest.txt and lib/karel.jar exist in the program folder, and that the report ends with "Compilation Failed : 3". That exit code proves the jar was actually run. A second case, with a missing semicolon, should show that javac's first error comes through, "broken.java:7: error: ';' expected", and that the report ends with "Compilation Failed : 1". Temp directories on the build machine give a realistic path to exercise.